Each time an event item in the B layout is bound, its item layout is inflated into the view holder's root again. Recycled or rebound holders collect duplicate copies of the layout. Binding should reuse the layout already present so a recycled row renders once and stays correct.

Right now the bind code takes viewHolder.root as a ViewGroup and always inflates R.layout.com_tnk_event_item_b into it with attachToRoot true. It then treats the returned root as containerView and looks up tv_ad_status_icon, v_ad_item_icon and the rest inside it. A view holder gets bound many times while the list scrolls, so every bind appends another full copy of the layout. Lookups still find the first matching view. The extra copies still add height and stale content, and they waste memory.

To fix it, I check whether the root already holds the layout by searching it for tv_ad_status_icon. I only inflate when that view is missing, and otherwise I use parentContainer itself. That fits the existing comment: with attachToRoot true, inflate returns parentContainer anyway, so both branches give the same container and the later lookups stay the same. I could inflate in the holder's creation instead, but that likely touches code outside this bind path, so I keep the change local. A test should bind the same holder twice and assert the root contains exactly one tv_ad_status_icon and an unchanged child count.